In the banner renderer mixin, the float handed to the flag model is named `rotationDegrees`, yet it carries the flag's animation phase, not a rotation. The misleading name invites misuse when the rendering code is edited. Rename it so the name matches what the value means. Rendering should behave exactly as it does now.

The flag-layer method in BannerRendererMixin takes a float parameter called `rotationDegrees`. The only place it goes is `submitNodeCollector.submitModel(flagModel, ...)`, where it acts as the flag model's animation state. The comment above that call already says it carries `state.phase`. So the name is simply wrong. A reader might apply it as a rotation to the poseStack or pass degrees into it, which would break the wave animation.

I'll rename the parameter to `phase` and fix the comment to match. I'm keeping the comment because the connection to `state.phase` still helps. I'm not changing the method's signature type or where the parameter sits, so the mixin's injection target and the code that calls it stay as they are. Only the local name changes. This belongs with the other renames of unclear local names elsewhere in the project. Behaviour doesn't change, so no new test is needed. A check that banners still animate and render their patterns is enough.